On the schedules screen, the search button and the disruptions button render the content they get from SearchComposables slightly off: the icon and label do not lay out the way Material buttons normally lay out their content. We want both buttons to show that content with the standard button layout, so it is aligned and spaced like every other button in the app.

Today `searchButton` and the disruptions button in `schedulesScreen` both take a lambda from `SearchComposables` (`outlinedButtonLambda` and `primaryButtonLambda`) and cast it through `slot` to `@Composable BoxScope.() -> Unit`. Then inside the button they wrap it in an extra `Box { ... }`. The content lambda of Material `Button` and `OutlinedButton` runs in a `RowScope`, so the `Box` hides that row. Anything the slot puts there, such as an icon and a text, gets stacked in a box instead of laid out horizontally with the button's own arrangement and centering. The box probably only exists so the BoxScope-typed lambda has a receiver.

The fix is to type both slots as `@Composable RowScope.() -> Unit` and call them straight in the button's content lambda, dropping the `Box`. I prefer that to keeping the Box and adjusting its alignment, because it lets the button's own layout do the work. The `Box` and `BoxScope` imports then become unused and `RowScope` has to be imported. `slot` is an unchecked cast, so I need to check that the lambdas in `SearchComposables` really expect a RowScope receiver or don't use their receiver at all. If they rely on BoxScope-only modifiers like `align`, the call could fail at runtime. A UI test should check that both buttons render their icon and label side by side within the button bounds, and that clicking them still calls `openSearch` and `openDisruptions`.